In the text-entry widget, moving the cursor left or right right after typing a letter and then pressing the same digit key changes the earlier letter instead of inserting a new one. Pressing 2, LEFT, 2 should give "aa". One key in the key-index reading checks the wrong flag. Cached line images are freed at the wrong rows for taller fonts.

Multi-tap typing decides between cycling the current letter and starting a new one from lastTypeTime. When a cursor-move branch succeeds, it returns 8 but leaves lastTypeTime untouched. So a second press of the same key inside the timeout is taken as a repeat, and the letter next to the moved cursor cycles. I reset lastTypeTime to 0 on both successful move paths. A move that fails restores cursorPos and returns 16, and I leave that path alone. Clearing the timer is simpler than tracking the cursor position of the last tap. The test should type '2', LEFT, '2' and expect "aa", then move right and clear twice so the rest of the run starts from empty text.

While in here, in readKeyIndex the branch that sets lastKey to 11 tests flag 11. Following the pattern of flag 0 giving 10, it should probably test flag 10. Also, the image-eviction loop assumes 11-pixel rows. Fonts 2, 3 and 5 draw 20-pixel rows, so I compute rowHeight from the font and use it both for the row offset and for the one-row margin above clipRect.